The seek bar setup in ScreenPopupWindow is harder to read than it should be. The value that sets the right-hand view's weight is named leftWidth, and a throwaway index variable wraps DEFAULT_INDEX. Tidy this so names match what they do, with no change in behaviour.

In the seek bar block, `index` holds DEFAULT_INDEX and is read only once, to fetch `current` from `config`. I can read `config[DEFAULT_INDEX]` directly. The worse problem is the lambda parameter from `(seekBar.max - seekBar.progress)`. It is named `leftWidth`, yet it only feeds `horizontalWeight` on `view_weight_right`. The left view takes `current`. It is also a weight, not a width. The comment already explains the split (current 5 and max 30 give weights 5 and 25), so I rename the parameter to `rightWeight` to match that comment.

Nothing else changes. `seekBar.max` still comes from `config[6]`, the `abs` around the right weight stays, and both views keep their layout-param handling. This is a pure rename and inline, so there is no new edge case and nothing outside this block should need updating. A test only needs to check that the left and right weights still come out as current and max minus current.